The category grid adapter keeps its layout inflater in a field shared by every instance. Each new adapter overwrites it with its own activity's inflater, so older adapters end up inflating rows through another activity's context. Each adapter should use the inflater of the activity it was built with, so that rows are inflated with the right context and a finished activity is not kept alive through the shared field.

In CategoryList the inflater is a private static LayoutInflater that the constructor assigns from the passed Activity_Category via getSystemService. Because the field is static, every construction overwrites it, as the existing comment notes. Any earlier adapter instance then inflates rows with the newest activity's inflater. The static reference also keeps the last activity reachable after it is destroyed. The fix is to make the field per-instance. The constructor already assigns it from this.context, so nothing else in the class has to change. A static field could be rescued with null checks or by re-fetching the inflater, but there is no reason to share it at all. Once the field is per-instance, the overwrite comment is false and goes.

VideoList has the same static inflater pattern and gets the same fix. Other adapters are probably worth checking for the same thing. A test should create two adapters with different activities and check that each one's inflater comes from its own context.